In the search screen, running a second search that returns the same number of rows as the previous one leaves the list showing the old answer. The result count still names the earlier query, and the post rows still belong to the earlier search. Only the query row gets refreshed. A new search of equal size should show its own count and its own posts. Typing in the query field must still keep that same field and its focus.

Today SearchResultsObserver submits the new list to the ListAdapter and then compares layoutMode, which holds the previous update's size, with the new size. When the two are equal it calls notifyItemChanged(0). The intent is to refresh only the query row while the user types. But a fresh search with the same row count also lands in that branch. For example, "آموزش" and "بازی" both give 5 posts and 7 rows, so the count row and the post rows are never explicitly rebound. The fix is to rebind the whole range from 0 to t.size with notifyItemRangeChanged. Change notifications rebind the existing holders in place instead of recreating them, so the EditText in row 0 should survive a keystroke and keep its focus.

The test should search twice with equal-size answers and wait until the view model's row 1 pair names the second query. It should then check that the PairViewHolder's resultText reads the new count. A rebound row keeps Latin digits, because the Persian digits are set only on a row's first binding. The test should also check that the PostViewHolder at position 2 is bound to the second answer's post. Finally it should type into the focused query field and assert that queryField() still returns the same EditText and that it still has focus. The existing paging test should keep passing, since inserts still take the other branch.